The interface that every drawable form component implements is called `Drawable2`. The name says nothing about its role as the common contract for form controls: style, tag, count/control index, display state. It also looks like a leftover versioned name. Components, listeners, the focus policy and the item processing code should refer to this contract by a clear, descriptive name, with no change in behaviour.

In `ItemProcessorSet`, eligibility is decided for items that are both `Drawable2` and `FormValueHolder`. It skips positioned ones, where `getCount()` is not -1. It then casts to `Drawable2` to read the style as a `FormattedControl` for `ParagraphItem` or as a `ColorControl` for `ColorShape`. The same type is used as the cast and `instanceof` target in the focus owner listener, `PanelFocusPolicy`, the type-ahead key listener, the highlight and label elements, and every component class that implements it. I'm renaming the interface to `FormControl` rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and tempt mixed checks. A pure rename keeps every `instanceof` check meaning exactly what it did.

All implementers and users have to move together, including comments that mention the old name. Anything still referring to `Drawable2`, probably reflection-free but still worth a search, would fail to compile. That makes the compiler the main check. Existing tests should confirm that focus acceptance and eligibility are unchanged. In particular, a control with control index -1 must still be refused focus, and one with count -1 must still be treated as unpositioned.